Every network call in the login screen and the other screens builds a brand-new Volley request queue. That is login, both login variants, email and mobile checks, forgot username and password, OTP resend, password update, app details and device-id update. Each queue starts its own background threads and is never stopped, and it holds on to the activity that created it. Over a session, and especially on screens that refetch on resume or page through results, threads and activities pile up. All requests should go through one long-lived queue owned by the application, with no change to what is sent or received.

Right now each request method in LoginActivity calls `Volley.newRequestQueue(mActivity)`, then builds a `JsonObjectRequest` and adds it to that fresh queue. Nothing ever calls `stop()` on these queues. A Volley queue starts a cache dispatcher and a pool of network dispatcher threads when it is created. So every login attempt, OTP resend or device-id update leaves another set of idle threads behind. Because the queue is built from the activity, it also keeps a reference to that activity alive. The same pattern repeats in the sign-up, splash, game rates, funds history, account statement, top winners and UPI screens. Some of these call on every resume or every page, which makes the buildup steady rather than occasional.

The root cause is that queue creation sits at each call site, not in one place. A queue is meant to be created once per process and shared. The application class, `App`, already has a `getInstance()` accessor and is already imported by the UPI screen. So the natural home is an `App.getInstance().getRequestQueue()` that creates the queue lazily, once, from the application context. Each call site then only swaps its queue-creation line; the request construction, listeners and retry policies stay exactly as they are. If `App` does not already expose this, it needs adding there, and it should use the application context rather than any activity.

I considered a per-activity queue field, created in `onCreate` and stopped in `onDestroy`. That fixes the leak but still spins up threads per screen and has to be repeated in every activity. Putting it in `BaseAppCompactActivity` centralises the code but keeps the per-screen lifetime for no benefit. A single application-scoped queue is simpler and matches how Volley is meant to be used. With the queue no longer built locally, the `com.android.volley.toolbox.Volley` import in LoginActivity is unused and goes away. LoginActivity gains no new import for `App`, so it probably already resolves that name through its package or an existing import; that still needs a check when compiling.

There is one behavioural edge worth noting. With a shared queue, a request can finish after the activity that started it is gone, and its listener will then touch `mProgressBar` or start navigation on a dead screen. The old code had the same exposure, since its queues were never stopped either, so this is not a regression. If it becomes a problem later, tagging requests with the activity and cancelling by tag in `onDestroy` fits cleanly on top of the shared queue. I'm not adding that now, to keep this focused.

Beyond LoginActivity, every other screen that builds its own queue needs the same one-line swap and import change. Comments such as the ones saying each call or each page builds its own queue become false afterwards and should be removed or reworded. A project-wide search for `newRequestQueue` should come back empty outside the application class.

For tests, the key property is identity. Repeated calls to `App.getInstance().getRequestQueue()` must return the same instance, and that instance must be built from the application context, not an activity. A check that no activity source still calls `Volley.newRequestQueue` would guard against the pattern creeping back. Manually, logging in, resending an OTP and paging through statements should behave exactly as before, with the thread count no longer climbing.